The connect-request handler reads the two destination-port bytes into variables named port1 and port2. The names don't say which byte is the high-order one, so readers have to work out the big-endian port assembly themselves. The names should make the byte order obvious, with no change in behaviour.

In ProxyHandler, the request parsing reads two bytes from the client after the address, then checks the version and resolves the host. Only afterwards does it build the port by shifting the first byte left by 8 and OR-ing in the second, with both masked by 0xff. The arithmetic is correct, so the first byte is the high byte and the second is the low one, but the names port1 and port2 hide that. I'm renaming them to portHigh and portLow. That keeps the existing read order and the masking expression exactly as they are, and it needs no comment that could drift from the code.

This is a pure rename. Reads, the version check, the early reply and the port computation all stay identical. A test that pins this down probably already fits. It would send a request with port bytes such as 0x1F 0x90, confirm that executeConnectCommand receives 8080, and check that a byte at or above 0x80 still gives a positive port.